In the cached-settings loading code of TaskRouter, the debug and verbose logging paths hold single-use locals, a `message` string and a `verbose` boolean. They add noise without adding meaning. The method should read more directly, and its logging behaviour and output must stay exactly as they are.

Right now the method checks `isLoggable` for "FirebaseCrashlytics" at DEBUG. It then puts "Checking for cached settings..." into a local `message` before calling `Log.d(tag, message, null)`. Further down, when the settings file doesn't exist, it stores `Log.isLoggable(tag, Log.VERBOSE)` in `verbose` and branches on that. Each local is used exactly once, so it only adds a line. I could go further and fold the first `isLoggable` check the same way, or swap the literal for `tag`. I'll leave both alone, because `isLoggable` and `tag` are in the unchanged lines and are probably used elsewhere in the method.

Inlining keeps the same message text, the same null throwable and the same level checks, in the same order, so behaviour can't change. The same cleanup is happening in a couple of other classes, and those need no coordination with this file. No new test is needed. Any existing test of the cached-settings path should still pass: with DEBUG enabled it logs the "Checking" message, and with a missing file and VERBOSE enabled it logs "Settings file does not exist.".